The seat map mapping code no longer lines up with the public seat map models or with the shared conversion helpers. Consumers read seat map results through properties such as columnList, rowList, type, characteristicsList, commercialDescriptionList, additionalInfo, cartLink, priceList and optionalSeats, and the helpers are now called as plain functions rather than as extensions. The seat map mappers still use the older argument names and call style. They need to follow the current names so the module builds and consumers keep getting the same seat map data, with no change in behaviour.

Today this file turns the seat map DTOs into the domain models. It reads only the first product and that product's first deck. It builds cabins, columns, rows and cabin elements, seat products, optional seat offers, the legend and the product perks. The cabin, cabin element, seat product and optional seat constructors are all called with named arguments. Those names are columns, rows, positionInCabinType, characteristics, commercialDescriptions, seatAdditionalInfo, cartHref, prices and optionalSeatOffers. The enum and price helpers are called in extension form: positionInCabinType.findByName(), status.findByValue(), price.convertPrice(), code.fromSeatCode(). The product lookup uses convertIfNotNull.

The cause is that the models and helpers have moved on. The model properties now carry the names consumers use. The helpers take their input as a normal argument. The column lookup is now findByCode in place of findColumnCharacteristicByCode, and the null-guarded block is now letIfNotNull taking the value first. The neighbouring mappers for offers, cart and aggregated seat map bodies go through the same alignment. There, for example, priceListDto is already mapped with ::convertPrice as a plain function reference. So this file is mostly a compile fix plus a consistency pass.

I could add extension shims that forward to the new functions and keep the old call style here. I prefer not to, because that leaves two ways to call each helper and hides which one is canonical. Renaming the parameters on the models back is not an option either, since consumers depend on the current names. I will change only the call sites and leave every mapping rule alone.

The rename is not uniform, so I have to be careful. Cabin's own products stay cabinProducts. CabinProduct and ProductPerksProduct keep prices, and Row and Column keep characteristics. Only CabinElement moves to characteristicsList, and only SeatProduct and OptionalSeats move to priceList. Swapping these by pattern would break the build or, worse, land on the wrong parameter where types match. There are several semantic edge cases to keep. Column characteristics use map while row and seat characteristics use mapNotNull, which probably means findByCode still returns a non-null value; I should check that before relying on it. A null exitRowConditionsApply still counts as false. Commercial descriptions without a name are dropped. Blank refund and special-meal notices become null, while generalWarning passes through as given. Only the first pricing context is kept. Seat type for perks still comes from displayCode. The fallback to a default SeatMapResponse when no product exists depends on letIfNotNull returning null for a null input, the way convertIfNotNull did. I still need to look at its definition and at the caller's default handling.

Beyond this file, any other call sites of the old extension-style helpers need the same treatment. Test fixtures and assertions that build or read these models by the old names will need updating. The imports here change from findColumnCharacteristicByCode to findByCode. The other imports should probably stay, but I will confirm that nothing else still uses the removed name.

Tests should pin down the mapping results through the new property names. A cabin's columnList and rowList should come out in DTO order. A cabin element should get its type and status from name and value lookups. A seat product should have the expected cartLink, priceList, optionalSeats and a single pricing context. One case should cover a response with a null or empty product list and check that the default response comes back. Others should cover a null exitRowConditionsApply, unnamed commercial descriptions, blank notices becoming null, and an optional seat offer with an empty product code being skipped.